The AFK protection listener refers to Bukkit types by their full package names inline: org.bukkit.World, org.bukkit.Location and org.bukkit.Bukkit. Player and the event types are imported normally, so the file reads inconsistently and is harder to scan. The same habit turns up elsewhere in the codebase. We want this listener cleaned up so every Bukkit type is referenced by its simple name, matching the rest of the file. This is purely a readability and consistency fix. Spawn blocking, move pinning, chat blocking and AFK-kick blocking must behave exactly as before.

Right now the listener imports Player, EventHandler and EventPriority at the top, but a few other types are spelled out in full where they are used. In onCreatureSpawn the spawn world is declared as org.bukkit.World. In onPlayerMove the from, to and fixed locations are typed as org.bukkit.Location. The chat handler schedules its action bar through org.bukkit.Bukkit.getScheduler(). The kick handler logs through org.bukkit.Bukkit.getConsoleSender(). None of this is wrong, but it is noisy, and a reader might wonder whether a different World or Location class is meant.

The fix is to import org.bukkit.Bukkit, org.bukkit.Location and org.bukkit.World and drop the qualifiers at each use. I could leave the qualifiers as a hint about which type is meant. But nothing else in the file seems to use a conflicting simple name, so the qualifiers add no clarity. I still need to check the whole file, including parts I am not editing, for any other World, Location or Bukkit type that an import would clash with. If one existed, the compiler would reject the import or resolve it wrongly. I also want to make sure no qualified use is left behind, so the style is uniform.

Behaviour stays the same. The null check on the spawn world is untouched. The same-block comparison and the cloned location that keeps the target yaw and pitch are unchanged. The chat message still goes out from a scheduled main-thread task, and the console message text is identical. Only the type names in declarations and calls change. Imports have no runtime cost.

I am doing the same cleanup in the other files that have this habit. That means Component in the shop GUI, OfflinePlayer in the shop hook, and PreparedStatement and Statement in the SQLite storage. Each of those needs its import present, which I should confirm. A test should simply show that everything compiles and that the existing protection behaviour is unchanged. Blocked mob spawns, pinned movement, cancelled chat with its action bar, and the blocked idle kick are the key cases to check.